Submitting a new email address currently closes the screen at once with a positive result, before the check on that address has answered. The screen should stay open so the user can see the outcome, and only the keyboard should close on submit.

Right now logSuccess in the AnalyticsManager companion calls setResult with RESULT_OK and then finish on the activity. Its doc comment says the email change was accepted, but the call probably happens as soon as the address is submitted. That means the screen reports success and goes away before the check responds, so a rejection has nowhere to show up. What the user actually needs at that moment is for the keyboard to get out of the way. logScreen already does exactly that by delegating to ThemeUtils.hideKeyboard, so I'll make logSuccess do the same and update its comment and the class KDoc to match.

The callers of logSuccess still need a look. Whatever handles the check's answer has to set the result and finish the screen itself when the change goes through; otherwise the screen would never close. A test should confirm that calling logSuccess leaves the activity unfinished, sets no result, and hides the keyboard.